Several defects in the factory that builds and copies CR search and browse objects need fixing. Copying a single enum string property uses the wrong type. The operation-mode merge fails when a function block has no inherited counterpart. The "English" concept name gets the user's language instead of English. A browse method never releases the OSGi service it gets. Single object properties in browse mode are built with their display name as the individual URI. Together these cause crashes, wrong labels and malformed individuals, so all of them should be fixed.

I am working through several small faults in this factory that all surface when CRSearch and CRBrowse trees are built or copied. They are independent of each other, but each one breaks a visible result, so I am fixing them together.

The first fault is in the property-copy branch for SingleEnumStringProperty. It casts propertyCopy to SingleStringProperty before calling setValue. The branch is only reached when the source is a SingleEnumStringProperty, and the copy is presumably of the same class. Whether the enum type extends SingleStringProperty needs a look. If it does not, this cast throws ClassCastException. If it does, it still names the wrong type. Casting to SingleEnumStringProperty, which matches the getter on the source side, is the right fix.

In the merge of operation-mode functions, the comment says a function block without the property on either side is skipped. The code, though, calls findCRSearchProperty on inheritedDevSearch without checking it. When no inherited counterpart exists, that is a NullPointerException rather than a skip. I am adding a null test in front of the existing condition, which fits the comment's "continue with the next block" intent. I do not want to throw or build an empty counterpart, because the documented behaviour is to contribute nothing. A test should merge two structures where one function block has no inherited match, and check that the merge finishes and leaves that block alone.

The variable englishConceptDisplayName is passed into the CRBrowse constructor, and the name says it should hold the English label. All three createCRBrowse variants fill it with getDisplayName(conceptURI, languageID), which makes it the same as the localized display name set right after. I am hard-coding "en" for that lookup in each variant and keeping languageID for setDisplayName. A test should create a browse in a non-English language, such as German, and check that the two names differ where the ontology has both labels.

One createCRBrowse variant catches exceptions and returns null but never calls context.ungetService(serviceRef). That means each call keeps a service reference open. Putting the unget in a finally block releases it on both the success path and the error path. I should confirm that context and serviceRef are always assigned before the try block, so the finally block cannot hit null. The other variant that looks up a service probably needs the same check.

The last fault is in creating a single object property in browse mode. It calls createCRBrowse(range.iterator().next(), displayName, ...), and that signature is (conceptURI, individualURI, ...). So the property's display name ends up as the individual URI. Instead, I take the concept URI from the range and ask the counter to create an individual URI. I base that URI on the concept's display name in Locale.getDefault().getLanguage(). It should not use the GUI language, so that generated URIs stay stable no matter which language the user picks. I still need to check that Locale is imported and that createIndividualURI is the right counter method for this. The search-mode branch stays as it is. A test should create a browse-mode single object property and assert that the nested CRBrowse has a proper individual URI from the counter, not the property's display name.